The packages listing screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back, or after tapping retry. Data collectors outlive the view they update, retrying stacks a fresh set of collectors, observers and scroll listeners on top of the old ones, and the delayed retry callback can fire after the view is gone and crash. The empty/retry state is also wrong: only the last section entry checked decides whether retry is offered. The screen should tie all its work to the view's lifetime and decide retry correctly.

Right now the fragment keeps `_binding` alive until `onDestroy`, and almost every data pipeline in `observeDataFromDb`, the coming-soon and continue-learning section setup, and `updateComingSoonUi` is launched with the fragment's own `lifecycleScope.launchWhenStarted`. A fragment on the back stack loses its view but keeps its instance. So these coroutines keep running against adapters and recycler views that belong to a dead view, and when the view is recreated a second copy starts next to the first. The binding doc comment even says onDestroy, which matches the code but not how fragment views actually live.

The fix I want is to bind everything to the view lifecycle. `_binding` gets nulled in `onDestroyView`, and the comment is updated to say so. Every `lifecycleScope.launchWhenStarted` (and the one `launchWhenResumed` in the continue-learning path) moves to `viewLifecycleOwner.lifecycleScope`. The scope is then cancelled together with the view. I'm keeping the `launchWhen*` builders instead of moving to `repeatOnLifecycle`. Swapping the scope is the smallest change that fixes the leak and keeps the pause-when-stopped behaviour these flows already rely on.

The retry path has its own problem. `onRetryClicked` posts `showContentAfterDelay` through `MainApp.getInstance().handler.postDelayed` with 300L. Nothing removes that callback. If the fragment is destroyed inside that window, `binding` throws. I'll replace it with a coroutine on the view lifecycle scope that delays 300L and then calls `showContentAfterDelay`, so the view's destruction cancels it. Then `showContentAfterDelay` calls `observeDataFromDb` again, which re-registers everything on top of the first pass. Before re-observing, I'll cancel the children of the view scope. I'll also remove the observers on `getCountOfRecentlyViewedSyncData` and `sectionMapLiveData` for `viewLifecycleOwner`, and clear the scroll listeners on `binding.recyclerView`. Without this, each retry doubles the collectors and scroll callbacks.

One edge case is that the retry coroutine is itself a child of that scope. `cancelChildren` therefore cancels the coroutine that is running `showContentAfterDelay`. That should be harmless. Cancellation only takes effect at a suspension point, and the rest of the function just launches new coroutines on a scope whose job is still active. I still need to check that `observeDataFromDb` doesn't suspend directly, and whether any other caller of `showContentAfterDelay` relies on coroutines that this would now cancel. Item decorations added inside nested rows are probably recreated with the rows, but that is worth a look too.

Separately, `checkIsInternetAvailable` assigns `shouldRetry` fresh on every loop iteration. The result is decided by whichever entry the HashMap happens to yield last, as the existing comment admits. The rule only ever holds for the `CHILD_PACKAGES` key, so a later entry resets it to false and the empty/retry state is lost depending on iteration order. I'll OR each iteration into the running value so that once `CHILD_PACKAGES` meets the rule it stays true, and reword the comment to match.

For tests, I want a fragment scenario that moves to CREATED and back to RESUMED. It should assert a single active collector per adapter, and that no access to the binding happens after `onDestroyView`. Another case should tap retry and destroy the view within 300 ms without crashing. Retrying twice should leave exactly one set of observers and scroll listeners. For `checkIsInternetAvailable`, I'd feed a map where `CHILD_PACKAGES` satisfies the rule alongside other keys, for both LIVE_CLASS and another category, and check retry is shown regardless of entry order.